Two things on the settings screen are wrong. The signed-in user's row shows their user id under their name where their mobile number should be. The "Smooth the track" switch also does not behave like a switch: flipping it does not show up flipped on the screen. The row should show the mobile number, since that is what people sign in with. The switch should turn track smoothing off, and turning it back on should bring smoothing back at the normal level, with the switch and the smoothing level row always agreeing. Both should also match what the native side's session facts report.

In buildSections the logged-in row's subtitle is loginState.mobileNumber. The mapper appears to fill LoggedIn positionally: it hands over the user's id first and the login identifier, the mobile number, as the fourth value. So the field named mobileNumber probably holds the id, and the one named email holds the mobile number. I still want to confirm that in FeltLoggUserMapper. Renaming or reordering the fields of LoggedIn would touch every consumer and the mapper itself. I would rather read the field that actually carries the number, email, and leave a comment saying why. UserDataSource.sessionFacts has to be corrected the same way: the value from mobileNumber is labelled "User id" and the value from email is labelled "Mobile number".

The smoothing switch sends ToggleOnOff(TrackSmoothing, enabled). Whatever handles that on/off flag is probably not what the screen reads back, so flipping it changes nothing visible. The screen already has a working path for smoothing: the "Smoothing level" row cycles SetSmoothingLevel through 0 to 3. I'll make the switch a Setting built from a SettingsRow with a SwitchRowValue of smoothingForTrackingEnabled and RowRole.Position. Its intent will be SetSmoothingLevel(0) when the switch is on and SetSmoothingLevel(2) when it is off. That treats "on" as any level above Off and "back on" as Normal. smoothingForTrackingEnabled is probably derived from the level being above 0, which is worth checking so the switch and the level row cannot disagree.

There is an edge case. If the user has chosen level 1 or 3, turning the switch off and on again lands on 2 rather than their earlier choice. There is no stored previous level to go back to, so resetting to Normal is the predictable behaviour. Once the switch no longer uses it, the TrackSmoothing import goes away. Whether TrackSmoothing itself is still referenced anywhere needs a look.

A test in SettingsSwitchesTest should find the "Smooth the track" row and dispatch its own itemIntent as a SetSmoothingLevel. It should then wait for the row's intent to become SetSmoothingLevel(2). That proves the switch went from on to off and that the screen reflects it. The test should dispose the model the same way the share-position test does.